The Xuanjin game test class is cluttered with casts that hide what the code does. Every blank seal is built with an `ItemLike` cast around the registered item. Beast and NPC spawns go through a raw `EntityType` cast followed by a downcast to the concrete entity class. The raw casts throw away generic type checking and produce unchecked warnings, so a mistyped registry entry would only show up at run time. I want these helpers and assertions to use the registered objects directly, with the compiler checking the types, while every test keeps its current behaviour.

Today the tests reach the registries through casts. Four places build a blank seal as `new ItemStack((ItemLike) ModItems.XUANJIN_SEAL.get())`: the `player` helper, the duplicate-bind check, the lost-lantern replacement and the freed-companion check. A fifth is the casting test that swaps a blank lantern into the main hand. The `beast` helper and `spiritClawBonusesApplyOnceToRealShields` create entities with `(XuanjinZhengEntity) ((EntityType) ModEntities.XUANJIN_ZHENG.get()).create(...)` and the matching form for `FANREN_NPC`. The raw `EntityType` cast is the worst of these. It erases the type parameter, so `create` returns an untyped entity that then has to be downcast by hand. If the registry entry ever pointed at the wrong entity type, the compiler would not notice, and the test would fail with a `ClassCastException` at run time.

These casts seem to exist only because the declared types of the registry holders were not trusted when the tests were written. `ModItems.XUANJIN_SEAL` is probably a deferred holder whose `get()` already returns an `Item`, or a subclass of it. `Item` implements `ItemLike`, so the `ItemStack` constructor accepts it without help. `ModEntities.XUANJIN_ZHENG` and `FANREN_NPC` are probably typed holders of `EntityType<XuanjinZhengEntity>` and `EntityType<FanrenNpcEntity>`. If so, `create(Level)` already returns the concrete type. I still need to check those declarations before relying on them. If either holder is declared with a wildcard or a raw type, the fix belongs in the registration class and not here. Keeping a local cast would just move the problem.

I don't want to add a typed helper or a local `@SuppressWarnings("unchecked")`. Either one would keep the unchecked conversion and only silence it. Plain calls on the typed holders are shorter, and they let the compiler confirm that the beast is a `XuanjinZhengEntity` and the target a `FanrenNpcEntity`. Once the `ItemLike` casts are gone, that import is unused and should go. `EntityType` may still be used elsewhere in the file, so I'll keep or drop its import only after checking.

The casts were never what kept a null from appearing. `create` can return null if the entity type is disabled for the level. The old code would then have passed null through the cast and failed at `setPos`, and the new code fails in the same place. I'm not changing that in this cleanup. The item stacks are built the same way as before, so stack size and components stay the same. The bind, replacement and freed-lantern assertions then see identical inputs.

Nothing outside this class needs to change, as long as the holder declarations are already typed. If the removed casts stop compiling because a holder's type is wider than expected, that is the useful signal: the registration should be tightened, and the cast should not come back.

For verification, the key check is that the class compiles with no unchecked or raw-type warnings on these lines. The full game test suite should then pass unchanged. That covers binding and the duplicate-bond checks, replacing a lost lantern, the freed companion, the spirit claw bonuses against a real shielded NPC, and the rule that a blank lantern cannot cast. No test's outcome should change, because only the way existing objects are referenced is different.